The merged coroutine class that switches on `$r8$classId` is hard to read and check. Its base class, its state holders, the suspended marker and the result-failure check all go by short names whose meaning is unclear, so a reader has to guess what `setValue` and `getValue` act on. The same is true of the sibling coroutine classes. I want these classes to use the standard Kotlin coroutine and Compose runtime types directly, with behaviour unchanged. That makes the slot layout and the three bodies easy to review, and it keeps the overload choices in `create` correct.

The class holds three suspend bodies in one type, and `$r8$classId` picks which one runs. Slot assignments differ per variant. Variant 1 stores a metrics logger, a map, an event mapper and two state holders in `L$1` through `L$5`, then receives the alert model in `L$0`. Variant 2 stores a transition, an owner, an entry, a float map, the visible-entries holder and a navigator in `L$0` through `L$5`. The superclass `yb60` is called as `super(2, continuation)`. `n9q` is used with both `setValue` and `getValue`. `m050` is only read. Each body begins by fetching `jfb.COROUTINE_SUSPENDED` and calling `nvy.r(obj)` on the incoming result. In practice these are the suspend-lambda base with arity 2, a mutable state, a read-only state, the coroutine-suspended singleton and the throw-on-failure check. Nothing in the names says so, and that is the problem.

I will make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructors and `create` casts will use `MutableState` wherever `n9q` appears and `State` wherever `m050` appears. The preambles will use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I choose `State` rather than `MutableState` for the visible-entries holder because variant 2 only reads it. Widening it would misstate the contract. The two variant-1 holders need `MutableState` because the alert holder is written.

Parameterising `Function2` with `Object` everywhere keeps the erased `invoke` signature identical, so no bridge behaviour changes. I will leave the other unclear names alone for now. That covers `g980`, `onq`, `kmq`, `h8q`, `zra`, `wl40`, `a5l`, `d4p`, `uz9` and `vqq`. Renaming them is a separate, wider job, and mixing it in would make this change harder to verify.

One edge case is in the default body. `transition.d` is now assigned to a `MutableState` local, so the declared type of `d` in `g980` must be compatible. That still needs a look. The code keeps casting `target` to `wl40` before calling `getValue`, and I will leave that cast in place. The second edge case is overload resolution. Every constructor is distinguished by parameter types, and in the sibling `CoroutineBlock5` the explicit `(Object)` casts exist to stop a more specific overload from winning. If I substitute `MutableState` for `n9q` consistently in every signature and cast, the relative specificity stays the same. A partial substitution could silently reroute a `create` call and swap slots.

The same substitution has to land in the sibling classes at the same time, because they share the same unclear base and holder types. That includes `CoroutineBlock5`, `SuspendContinuationBlock`, `ScreenOpenedTracker` and others. Their field types, constructor signatures, casts in `create` and the preamble lines all change the same way. Any callers that build these classes with `n9q` or `m050` arguments should still compile if those types implement the Compose interfaces. I should confirm that rather than assume it. Comments that still mention `nvy.r` or the `n9q` overload should probably be updated as well.

A test should build each variant and call `create` to check that every value comes back in the slot its body reads, especially `L$4` and `L$5` in variant 1. For variant 1, it should check that the alert holder is set to the incoming model and that `logEvent("view", …)` fires only when the visible state is true. Each body should rethrow when handed a failure result. For variant 2, the navigator should only be touched when the current transition value equals its target and the owner condition holds.